On the late fee settings screen, typing an amount or day count that can't be parsed makes Save do nothing. Nothing is sent and the user gets no message. Also, picking the recurring occurrence option reveals the late-days row but doesn't explain what recurring means. Both need visible feedback.

DoSave reads the form into a LateFeeSettings inside a try. A parse failure lands in the catch, which only logs through Log.e with the "MM" tag and then returns. Its Javadoc even says no toast appears. From the user's side, Save is dead. The fix is to show a Toast from that catch, saying the amount or days are not valid, and to update the comment to match. Blank fields already become 0 and are rejected by the existing check, so only unparseable text reaches this path. Validating each field separately up front would be tidier, but the catch is where the failure already lands, and one message covers every case.

The occurrence handler shows linlate_days when the value equals Common.PENALTY_OCCURENCE_RECURRING. In that branch I also set tvlate_occurinfo to the tip_late_recuring string. The else branch probably sets its own text, which I still need to confirm. A test should enter non-numeric text and expect the toast with no request sent, then select recurring and check the info text.